In the keyframes branch of this lambda, the cast KeyframesSpecConfig is held in a variable named constraintBuilder, which suggests a constraint-layout builder and misleads readers about what the block configures. It should carry a name that says it is the keyframes configuration, so the animation setup reads clearly, with behaviour left exactly as it is.

In the default case of invoke, the object is cast to KeyframesSpec.KeyframesSpecConfig and bound to constraintBuilder. The code then sets the duration to FrameTiming.frameTime(1, 8) and adds two keyframes, 0 at frameTime(1, 4) and -6.5 at frameTime(1, 6), both using FastOutSlowInEasing. Nothing here builds constraints, so the name is simply wrong for the type. Renaming it to keyframes matches the cast and the comment above it. Cleanups of the same kind elsewhere also swap vague locals and fields for names that say what they are: existing, oldTail and removed in IndexedLinkedMap, and kind in ListEmptyCheck.

This is a local rename only. The cast, the durations, the keyframe values and the easing stay the same, and the other branches of the switch are left alone. Since the variable is local, no callers need to change. There is no behaviour to test, so it is enough that the code still compiles and existing animation tests still pass.